The home feed has three unusual cases that nothing in the tests checks. A brand banner cell with five deals should show two pages and let the user page over to the fifth deal. A rolling banner whose only entry has no link should still leave the rest of the feed shown. A trend keyword request that fails on the server should not crash the app or blank the feed. Each of these can break quietly on a device, so each needs a Robolectric test against the stub shop server that fails when the behaviour regresses.

HomeCellsTest already launches the main screen against ShopServer and checks the standard cells: brand lists, the rolling banner's "all" list, and the top banners. All of those use the stub server's stock wpick feed, which holds eight "Brand five deal" entries, a rolling banner whose entries have links, and no trend cell. None of the cases I need comes out of that feed. I have to serve a slightly altered feed, and for the trend case an altered init answer as well.

I could add new fixture files for each variant, but then near-copies of a large JSON feed would drift from the real one. I prefer a small helper that fetches what the server currently renders for a path, returns it as a UTF-8 string, and lets each test edit it before calling server.answer. The variant then stays tied to the stock data, and each edit sits in the test that needs it. The fetch goes through the server's own baseUrl, so any placeholder such as image hosts is already filled in.

For the brand banner I remove deals 6, 7 and 8 with a regex that matches each object up to its "value" of 1026 to 1028. A regex like that can silently match nothing, so the test first asserts that "Brand five deal 6" is gone. After that it finds the cell by its text. It reads the binding through DataBindingUtil.getBinding as a BrandBanner5Binding and expects the page total to read "2". It then clicks wpick_brand_banner_5_next and scrolls to "Brand five deal 5". With two pages, "next" from the first page lands on the last one, and I note that in a comment.

For the rolling banner I replace the whole bigBanner array with a single entry that has only an imgUrl. The non-greedy match up to the array's closing "}}]," has to stop at the end of bigBanner and not at some later array, so I use replaceFirst in dotall mode. The app probably drops linkless banners, so the cell ends up with no pages. I want two things pinned down: later cells still appear (the test scrolls to "Personal deal 1"), and the count view wpick_banner_num_all inside wpickBigBannerCountLayout reads "0". Whether an empty pager can throw somewhere in the adapter still needs a look, and this test is meant to catch that if it does.

The trend case takes the most setup. The trend URLs come from initAppInfo, so I set AppEnvironment's init flag to false; the intro then asks for init again, and I inject trendKeyword and trendAiPlus URLs into the "urls" object. I put a trendRecommend cell at the front of pickBanner. trendAiPlus gets a valid answer with four deals, and trendKeyword gets HTTP 500. A failure in a callback posted to the main looper would probably reach the thread's uncaught handler and not the test. So I install a collecting handler on the current thread, restore the old one in a finally block, and afterwards assert that the list of collected errors is empty.

That assertion means nothing if the request never goes out. So I also assert, with the server's request log as the failure message, that some request hit trendKeyword.json. The feed check scrolls to "Pick 1 deal 1", which shows the rest of the feed still renders after the failure. No production code changes here; if one of these tests fails, the fix belongs in the cell code and is a separate step. The new imports are for the helper's stream reading, Collections.nCopies, the binding classes, AppEnvironment and assertFalse.